SeriesActivity adds its list fragment by building a BackStackRecord directly and calling doAddOp with a raw op code. These are androidx fragment internals, not public API, so the code is fragile across library versions. The fragment should be added to the binding's FrameLayout through the supported FragmentManager transaction API instead.

In onCreate, SeriesActivity builds a BackStackRecord from the support FragmentManager and calls doAddOp with the FrameLayout's id, the fragment, a null tag and the literal 1, then commits. BackStackRecord and doAddOp are internal to androidx.fragment, so relying on them is fragile across library versions. The literal 1 is an op code passed by number, which makes the code hard to read.

The public route is beginTransaction(), which returns a FragmentTransaction. add(containerId, fragment, tag) records the same add operation. I keep the null tag, which leaves the fragment unfindable by tag, and I keep commit(). That keeps the asynchronous behaviour the comment mentions: the fragment is not attached yet when onCreate returns. I see no reason to switch to commitNow, since nothing here depends on the fragment being attached at once. The import changes from BackStackRecord to FragmentTransaction. A test should check that once the transaction runs, the fragment sits in the FrameLayout's container with no tag.